The BoardingPassActivity subcomponent holder is built on the unclear r7.a_2 type. Its inject method accepts any Object, so only the Builder's type argument links the subcomponent to BoardingPassActivity. It should use Dagger's standard typed AndroidInjector API, matching the other activity holders.

Right now BoardingPassActivitySubcomponent extends a_2 with no type argument and overrides inject(Object). That means the compiler cannot check which activity is being injected, and the only link to BoardingPassActivity is the type argument of Builder, which extends a_2.a_3. The factory method returns a_2.b_2<? extends Activity>. The names a_2, b_2 and a_3 say nothing about what they do, and it is unclear how they relate to Dagger's own types. I am switching to dagger.android.AndroidInjector. The subcomponent becomes AndroidInjector<BoardingPassActivity>, so the inherited inject is typed for the activity and the inject(Object) override goes away. The Builder extends AndroidInjector.Builder<BoardingPassActivity>, and bindAndroidInjectorFactory returns AndroidInjector.Factory<? extends Activity>.

The same change applies to the Main, GeneralWebView, Checkin, CheckinSearch, Notifications, BookAFlight, BookingSearch and ManageBookingHome holders, so that none of these holders is left on a_2. Any caller that still passes a plain Object to inject probably needs a look. A build should confirm that Dagger accepts the subcomponent and that BoardingPassActivity gets its dependencies injected.